The application container cannot serve the broadcast receivers (reject, locale-changed, time-changed) or the messaging service. They look up their dependencies on the container through their own injector roles, and it fills none of those roles. It also lacks several entries they and the view-model factory read by name: the application module, the voucher and notification repositories, the notification defaults, and an analytics tracker. As a result those entry points fail to build or fail when injected. The container should answer these lookups directly, giving the same objects it already builds, so the receivers, service and view models work again.

Today ServiceContainer implements no interface. Its Javadoc says it implements every entry-point interface and answers lookups for service, receiver and view-model scopes, but the class declaration does not back that up. The context module is exposed only as context and applicationContextModule. The objects behind provider114, provider120 and provider168 exist, but no public name reaches them. The only tracker factory is createExecutor, which builds a new, unscoped AnalyticsTracker2 from provider0, provider3 and provider4 on each call. Meanwhile ProviderFactory2 calls component.createTracker(). The messaging service's component takes the container from ComponentLookup and casts it to ServiceContainer. The receivers expect it to fill their injector roles.

I could rename the callers to match the names the container already has. Instead I make the container implement RejectReceiverInjector, MessagingServiceInjector, LocaleChangedReceiverInjector and TimeChangedReceiverInjector, and add aliases under the names the callers already use. Adding aliases is cheaper than changing every reader. applicationModule points at the same module object as applicationContextModule and context. voucherRepository, notificationRepository and notificationDefaultsProvider point at the existing providers rather than new ones, so scoping stays the same. createTracker and analyticsTracker both delegate to createExecutor, so each call still returns a fresh tracker, just as before.

One edge case: the new provider fields are set at the end of the constructor, after this has already been handed to the providers. Any provider that reads them during construction would see null, so they must only be read later, inside get(). The interfaces' required members still need checking against what the container exposes. That includes the AppComponent bindings the receivers read, such as errorReporterProvider and timeHandlerProvider. A test should check four things. applicationModule is the same object as applicationContextModule. Each new provider field is the same object as its numbered provider. createTracker returns a new AnalyticsTracker2 on each call. The container casts cleanly to each injector interface.